Every adapter that extends CommonAdapter still casts the result of `holder.getItemView(...)` by hand, such as `(TextView)` or `(LinearLayout)`, on each view lookup. This is noisy and repeats type information the declaration already carries. The lookup should give back the type the caller asks for, so the adapters, starting with the merged-room row adapter, can assign views without casts.

Today `updateUi` in RoomMergeRoomAdapter fetches six TextViews: overtime, room name, rate, start time, consumption time and money. Each one goes through `holder.getItemView(R.id...)` with an explicit `(TextView)` cast. The same pattern appears in RoomOrderAdapter, ChessCardOrderAdapter, RoomMergeGoodsAdapter, ChessCardPreOrderAdapter and RoomExpandableListAdapter, where the targets include LinearLayout and RecyclerView. The casts exist because `getItemView` probably returns a plain View. I want `CommonViewHolder.getItemView` to be generic, roughly `<T extends View> T getItemView(int id)`, so the return type is inferred from the assignment. I prefer that to separate typed helpers like getTextView, which would need one method per view class and would not cover RecyclerView cleanly.

Type safety does not really change. A mismatched id still fails with a ClassCastException, still at the call site, because the unchecked cast inside the holder is erased and the compiler inserts the check where the result is assigned. Behaviour is otherwise identical. The holder change need not land together with every caller, including adapters I have not edited yet, since existing casts still compile, and callers that call a method directly on the result or pass it straight to a method may need an explicit type witness. A compile of the whole project plus a quick bind of each adapter's rows is enough to confirm it.